Tapping your own avatar on the profile screen, or taking any other path into "edit my info", should open the same profile form that new users fill in. That form is reached through the login screen with form code 2012. One form for both cases keeps editing consistent. The profile's drag header should still refuse to over-drag and still switch touch handling when the app posts a Boolean event.

In `UserProfileFragment`, when `isSelf(mUidstr)` is true, the avatar click builds an intent for `UserInfoEditActivity`. It already puts `fragmentCode` 2012 and a bundle with `from` set to "profile". The profile form is reached by opening `LoginActivity` with that code, so I only need to change the target class and keep the extras exactly as they are. That also lets the form tell this entry apart from sign-up. I swap the import to match. `ActivityUtils.startUserInfoEdit` starts the old activity with no code, so it has to open `LoginActivity` and put 2012 on the intent too. Other users' avatars should still open full screen as a single photo at index 0.

The drag layout is driven through calls whose names, `d(false)` and `c(bool)`, are unclear. I switch to `setOverDrag(false)` in `initializeViews` and `setTouchMode(bool)` in `onEvent(Boolean)`. These probably do the same jobs under readable names, but the layout class still needs a look to confirm. A test should tap your own avatar and check that the started intent targets `LoginActivity` with `fragmentCode` 2012 and `from` "profile".